After the user picks a new language in the language settings screen, network requests in the same session still carry the old language, so server replies stay in the previous language until the next login. Requests made after the switch should use the new language right away.

When the language is confirmed, the handler commits the config, gets the AccountInfo from LanguagePresenter, and calls refresh on the server config module with the user id and session key. Then it opens the main screen and sets needReload on the system module. The common request header carries the language, and it is probably built once per session. A config refresh does not rebuild it, so later requests still send the old value. I'll replace the refresh call with a call to setBaseRequestInfo on the network module, passing the same user id and session key. That rebuilds the header for this session, and it will read the language from the config that was just committed. It also keeps the fix narrow.

I still need to check that setBaseRequestInfo exists with that signature and reads the language at call time, not from a cached value. I also need to check whether the server config refresh is done elsewhere after the main screen reloads, because this handler will no longer call it. A test should switch the language and assert that the next request's header has the new language code.